Several fields in the fight screen have names that do not match what they hold, which makes the combat and drawing code hard to follow. `targetZone` is really the keypad digit (1 to 9) the player is prompted to press, and it picks the prompt image. `spritePos` and `spriteDrawPos` do not differ as "position" and "draw position": one holds the player's sprite coordinates and the other the opponent's. Rename these so they say what they are, with no change to gameplay. The tests read the prompt field by name, so they must keep working.

Today `targetZone` is set in `randomizeAttack` from `random.nextInt() % 5` and then shifted by 5. When `opponentIndex <= 2`, a value of 2, 8 or 5 is remapped to 1, 7 or 3. During a fight it is compared directly against `playerMove`, which decides whether the player's defence or counter lands. In `paint` it selects `images[targetZone + 73 - 1]`, the key image drawn beside whichever fighter is attacking. Round setup and intro reset it to -1 or 0, and the prompt draws only when it is at least 1. So it is the number of the key to press. The word "zone" clashes with `playerHitZone` and `opponentHitZone`, which really are hit zones. I'll call it `promptKey`.

The two coordinate tables work the same way. The first column is filled from `images[17 + j]`, which `drawPlayerSprite` draws. The second is filled from `images[round * 6 + 23 + j]`, which `drawOpponentSprite` draws. Slots 6 to 8 and 9 to 11 hold the positions of the hit and block effects (`images[71]` and `images[72]`). They are indexed by `opponentHitZone` when `playerState == 2` and by `playerHitZone` otherwise. That fits each table holding where the effect lands on that fighter. Oddly, the player-side slots are built from `spriteOffsets[round + 1]` and `spriteSizes[round + 1]`, probably because the reach depends on the attacker's sprite. `playerSpritePos` and `opponentSpritePos` describe that ownership plainly.

I could add comments and keep the names, or split each table into a body array and an effect array. Comments leave every read site misleading. Splitting the arrays would touch the index arithmetic (`6 + zone - 1`, `9 + zone - 1`) and could introduce an off-by-one in drawing. A plain rename keeps the `[2][12]` shape and every index and offset exactly as it is, including the round 6 and round 7 adjustments. So nothing about behaviour can drift, and the change can be checked line by line.

The one real risk is code that refers to these fields by string, not by symbol. The test class uses reflection through `get( "targetZone" )` in `promptShown`, in the helper that presses the right or wrong key, and in the `randomizeAttack` check. The compiler will not catch those, so they must be updated to `"promptKey"` in the same change or the lookups fail at runtime. I'll rename the local `zone` variables there to `key` while I'm at it. I still need to search the rest of the project for other string or reflective uses of the three old names before calling it done. The array fields are private instance fields, so they are probably only referenced inside this class, but the search costs nothing.

I'm not changing the value range. After the shift, the random value lies between 1 and 9, because the remainder of a negative `nextInt()` is at most 4 in magnitude. Unlike `opponentMove`, it is never negated, and the sentinel values -1 and 0 still suppress the prompt through the `>= 1` check. The remapping for the first three opponents, and the `!cheatEnabled || opponentIndex == 7` health logic next to the comparisons, stay as they are.

The existing tests are the right pin once they use the new name. `promptShown` must still detect the prompt state. The key-pressing helper must still hit or miss deliberately using `key % 9 + 1`. The `randomizeAttack` loop must still assert the key falls between 1 and 9 and that opponents up to index 2 never get 2, 5 or 8. If those pass unchanged apart from the field name, the rename has preserved behaviour.